The game's state machine and effect calls are driven by bare integers scattered across the code: subestado checks like 5 and 6, setSubEstado(4), crearEfecto(3), setEstado(1), playAmbiente(0) and so on. Nobody can tell what "subestado 5" or "efecto 3" means without hunting down the handler, and a wrong digit compiles silently. The physics class, renderer, selector, options menu and the other callers should all express these states, effects and sound choices by meaningful names, with no change in behaviour, so the flow is readable and safer to edit.

In FrozenDeathPhysics the border check is skipped while subestado_jugando is 5 or 6, the saw–mask kill path calls mView.setSubEstado(4), and a hit on the mask fires mEfectoSeven.crearEfecto(3). The renderer's handling and GLSurfaceViewJuego.setSubEstado show what these numbers mean: 4 waits two seconds before removing the mask, 5 is the post-goal recentering, 6 is the losing delay before perder(). GLSurfaceViewJuego already compares nuevoSubEstado against SUBESTADO_JUGANDO_GOL and SUBESTADO_JUGANDO_PERDIENDO, so named subestado constants exist there and this file just isn't using them. I'll compare against GLSurfaceViewJuego.SUBESTADO_JUGANDO_GOL and SUBESTADO_JUGANDO_PERDIENDO, and set SUBESTADO_JUGANDO_MATANDO_MASCARA.

For the effect I want a named constant on EfectoSeven itself rather than a private constant in the physics class, because crearEfecto is called from several places (gol, perdiendo, mask death, the radioactive block hit, the selector background swap) and all of them should share one definition. That means giving EfectoSeven names for each effect id it switches on, with EFECTO_GOTAS_MASCARA_BASICAS for 3, and importing EfectoSeven here. The values have to match what crearEfecto already switches on, otherwise effects change silently. The same treatment applies to estado values in the renderer, selector, options and loader, and to the ambient track ids in Sonidos. I'll also touch Ctes.PIdiv2 and Toast.LENGTH_LONG while I'm there.

This is a pure rename, so the test is behavioural equivalence. Each new constant's value must equal the literal it replaces. A goal must still trigger the recentering after one second, losing must still call perder after 1.5 s, and a saw–mask collision must still either show the blood-drop effect or, on the kill path, enter the mask-killing wait.